The shared test helper `signInUser` signs in a user who has custom attributes but no company information. Tests that need an employee-like signed-in user therefore see an incomplete profile. The helper should also give that user a company, so that behaviour depending on company info can be tested.

Right now `signInUser` starts `LocalBackend`, signs in, and calls `updateUser` on a copy of `createGuestUser()`. It sets the email and `CustomAttributes` ("38000", "Doe Electric", "", "fr", accountId), then refreshes `app.user`. Whatever `companyInfo` the guest user carries stays as it is. Other tests are moving to treat the plain guest as the normal case: the settings test no longer strips `companyInfo` and `contactID` from the stored guest. So this helper is where a company-bearing user should come from.

I'll pass `companyInfo = CompanyInfo("c-1", "Doe Electric", "FR")` in the same `copy` call and import `CompanyInfo` from the base model package. I'm setting it here and not patching the backend store by hand because `updateUser` goes through the repository the way the app does. I still need to check that `CompanyInfo` takes exactly those three positional arguments. Callers of `signInUser` should then see company-dependent behaviour, and existing tests that use this helper should be rerun to confirm nothing relied on the user having no company.